Subscribing to a channel shows the price but never says how long the subscription lasts. Both the channel subscribe page and the subscribe sheet should show the validity period, for example "有效期：1个月", before the user pays. Without it, people commit money without knowing what they get for it.

Today the subscribe flow test only waits for "199 铃钱" on ChannelSubscribeActivity. It then taps tvSubscribe, waits for ChannelSubscribeDialog and taps optionThree to reach RechargePaymentDialog. Nothing in that path checks a duration, so a missing validity label would go unnoticed. The duration probably comes from the channel's subscription data rather than being a fixed string. That needs a look in the data the activity loads, so that it is formatted as "有效期：" plus the period and shown in two places.

The sheet is built on the generic TabsBinding. I would put the validity in optionFour, a slot the flow does not use, rather than add a new view. optionThree still has to open the recharge sheet, so the new label must not change what it does. The recharge side is also changing: its pay channels and amounts now load from the server. The wallet test now waits for checkLeft and an enabled btnPayment, and checks that paymentWechat is visible. The subscribe test should pin down the exact validity text on the page and in optionFour, and it should still end on the recharge sheet.